ResourceType.equals throws a NullPointerException when the other object's id, type name or type icon is null. This can happen with partially filled resource types, for example ones restored from a Parcel. Comparing such objects should simply report whether the fields match, treating two nulls as equal, and never crash.

Right now equals checks that o is a ResourceType and then calls getId().equals(id), getTypeName().equals(typeName) and getTypeIcon().equals(getTypeIcon()) on the other object. If any of those getters returns null, the call throws. A null on the receiver side alone gives the right answer: a null field on this object never matches a non-null field on the other. Any field that is optional can trigger this.

I'll use TextUtils.equals from android.text, which handles nulls on either side and counts two nulls as equal. I prefer it to hand-written null checks, and it fits because the fields compared here look like strings. The class already imports StringUtils from cc.zuv.lang, but I'm not sure that library has a null-safe equals, so I'll add the TextUtils import. hashCode, if this class overrides it, probably needs checking so it handles nulls the same way and stays consistent with equals. A test should cover a null id, name or icon on each side, a case where both are null (equal), and null versus non-null (not equal).